This class and the map screens reach the maps utility library and `LatLng` through short, unclear names: fields called `X` and `Y`, and helper classes under packages like `e.b.b.a`. Nobody can tell from the source what they do, and they probably don't match the library's published API. I want every such reference to use the library's documented public names, so the code reads plainly and builds against the released library. Behaviour must not change. That includes the serialized byte and stream layouts, point-in-polygon results with holes, ring simplification, and heatmap parsing.

Right now the shape code reads coordinates as `ll.X` and `ll.Y`. The comments show `X` holds the first `LatLng` constructor argument and `Y` the second. Containment tests go through `e.b.b.a.d_2.b(point, ring, true)` and simplification through `e.b.b.a.d_2.p(ring, threshold)`. The weighted points for the heatmap are built as `e.b.b.a.j.c`. These names say nothing about their meaning, and they probably don't resolve against the library as it is published. So the class is hard to read and fragile to build. The same pattern shows up in the distribution fragment's heatmap, clustering and listener types, and in the location picker's marker and camera calls.

Since `X` is the first constructor argument and `LatLng` is built as (lat, lng) throughout, `X` is latitude and `Y` is longitude. From how they are called, `d_2.b` is point-in-polygon with the geodesic flag and `d_2.p` is polyline simplification. They map to `PolyUtil.containsLocation` and `PolyUtil.simplify`, and `j.c` maps to `WeightedLatLng`, which takes a position and an intensity. I'll swap each one for its documented counterpart and keep the arguments and their order exactly as they are. `containsLocation` still gets `true`, and `simplify` still gets the same threshold.

I'll write the library classes fully qualified at each use instead of adding imports. That keeps the edit local and obvious. It also avoids any chance of an import colliding with a short name elsewhere in the file. I won't write my own wrapper or geometry helpers, because that would add behaviour to check, whereas a rename leaves behaviour unchanged. The sibling files get the same treatment: listener interfaces become `OnCameraMoveListener`, `OnCameraIdleListener` and `OnMarkerClickListener`. `ClusterItem`'s accessors become `getPosition` and `getSnippet`, and overlay and marker calls become `remove`, `setRadius`, `setWeightedData`, `title` and `moveCamera`.

The serialized formats are the main risk. `writeRing` writes latitude then longitude as floats, and `readRing` relies on left-to-right argument evaluation to rebuild `LatLng(lat, lng)`. `writeLatLng` puts latitude at `offset` and longitude at `offset+4`. I have to map `X`→`latitude` and `Y`→`longitude` consistently, or data already on disk reads back swapped. The `MyLatLng` constructor has the same concern. `toLinearRing` has to keep passing longitude as the JTS x and latitude as the JTS y. The comments that mention X and Y also need rewording to latitude and longitude, or they will describe fields that no longer exist.

Some behaviour stays exactly as it is and should stay that way. An invalid shape returns false from `contains` and skips `simplify`. A point inside any hole is excluded. `parseLatLngsWithAltitude` still needs a third value per entry. An entry with only two values throws, the exception is caught, and the points read so far are returned. The timing code around the containment calls in the later loop only changes the callee, with the first ring setting `found` and later rings setting `outOfHole`.

Tests should pin down a few things. Round-tripping a shape through its object stream should give identical coordinates, with latitude still first. `writeLatLng` followed by `readLatLng` should return the same point at the expected offsets. `contains` should be true inside the outer ring, false inside a hole, and false for an invalid shape. `simplify` should leave ring endpoints in place. `parseLatLngsWithAltitude` should turn [lng, lat, alt] into a `WeightedLatLng` at (lat, lng) with intensity alt, and a two-value entry should stop parsing. The other files still need a compile check against the library to confirm every renamed call resolves.